On the Mine tab, the order count badges do not match the orders each row opens: one order is counted under "wait get" when it belongs under "my wait get goods", so that badge stays hidden. Also, an order list opened from a Mine row with no orders can end up blank instead of showing "暂无订单". Both should reflect the real orders.

With the seeded test data, MineFragmentTest currently expects tvWaitGetNum to read "2" and tvMyWaitGetGoodsNum to be GONE. That pins down the wrong mapping: an order that belongs in the "my wait get goods" group is probably being added to the "wait get" count. After the fix, each badge should count only its own group. With this data that gives "1" on tvWaitGetNum and "1" on tvMyWaitGetGoodsNum, and tvMyWaitHandleNum hidden. Where the counts get summed still needs a look.

The blank empty list comes from ContentStatus. stopLoading calls hide() on whatever status view is current. If the load finishes and the empty view is shown before stopLoading runs, that empty view gets removed. I could reorder the calls in each list fragment, but that is fragile across callers. Instead I will mark the loading frame with a private tag and have stopLoading hide only that frame. A new TraditionOrderListTest should open lists from the Mine rows and check that either rows appear or "暂无订单" stays visible.